Propagating status changes from derived order lines back to the lines they were derived from has no shared way to choose which workflow message lines should take part. Some orders need lines that stay in the same status to be included, controlled by the order's IncludeSameStatusInDerivedOrder attribute. Otherwise the existing behaviour should hold: skip lines derived from an external order and keep the rest. The class that builds derived-from line XML also cannot be extended, because its line-processing helpers are private. Both problems block customising derived-order propagation without copying code.

Today this class turns derived-from lines into XML through processDerivedFromLine and getDerivedFromLineXML. Both are private, so a subclass cannot change how a single derived-from line is built or which template it uses. Nothing here decides which workflow message lines should be passed on to the derived-from side. Callers that need that decision would have to repeat it themselves, and no place reads a per-order setting for same-status moves.

I want the filtering to live in this class. It already has getChildOrderLineForMessageMediator, which resolves a message line to its child order line, and it already deals with derived-from relationships. I considered keeping the rule at each call site, but that means every caller repeats the key-map checks and the derived-from key lookup. So I add a public filterMessageLines that takes the context, the order header, the incoming message lines and an output list to fill. I also make the two private helpers protected so a subclass can override them without copying the class.

The switch is the order attribute IncludeSameStatusInDerivedOrder, which comes back as a Boolean. If it is null I treat it as false, so orders that never set it fall through to the existing behaviour. When it is false, I walk the lines, skip any whose key map has DerivedFromExternalOrder set to "Y", and keep everything else.

When the flag is true the rules are stricter. A line whose key map has NoPropagationToDerivedfromLine set to "Y" is skipped. For the rest I look up the child order line and read its derived-from line key and header key. Only lines where both keys are present go further; lines with no derived-from link are left out. A line with a void drop status is skipped. On each line that reaches that point I store the flag in its key map, so the receiving transaction sees the same setting that drove the filter. A line is then kept when its drop status does not start with "9000" and it either changes status or same-status moves are allowed. In this branch the flag is always true, so the from-status comparison never excludes anything. I keep the condition written out in full because it states the rule the comment describes.

There are edge cases to check. I still need to confirm whether getChildOrderLineForMessageMediator can return null for some message lines, since the derived-from keys are read from its result straight away. The "9000" test is a prefix match on the drop status string, so any status code starting with those characters is excluded. The flag goes into the key map only after the void drop-status check, so lines skipped earlier never get it. The caller that should use filterMessageLines probably sits in the status-propagation or schedule-update path, and that wiring still needs a look, along with any subclass that should now override the protected helpers.

Tests should cover both branches. With the flag null or false, lines marked DerivedFromExternalOrder "Y" are dropped and all others come through in their original order. With the flag true, NoPropagationToDerivedfromLine lines are dropped, as are lines with no derived-from keys, a void drop status, or a drop status starting with "9000". A line whose from-status equals its drop status must be kept, and every line that passes the void drop-status check must carry IncludeSameStatusInDerivedOrder set to true in its key map.